In My Account, the marketplace order list misbehaves around refresh and errors. Pull-to-refresh does not reset the list cleanly, stale rows can linger after a first-page reload, and a failed response is silent, with a failed scroll load leaving paging out of step. Refresh should start clean, the list should redraw right away, and users should be told when the server fails.

Right now onRefresh only calls GetMPOrderList(false), so the RecyclerView and its paging state stay as they were from earlier loads. When the first-page response arrives, listOrders.clear() empties the backing list but the adapter is never told, so the view can keep stale rows until something else notifies it. Both the first-page and REQ_CODE_ORDER_SCROLL branches catch exceptions, print the stack trace and return, so the user sees nothing. In the scroll branch, page was probably incremented before the request was sent, and it is never rolled back, so the next scroll would skip a page.

My plan is to call setRecyclerViewMPOrderListing() in onRefresh before fetching, so the list setup is redone on every refresh. I still need to check that it resets page and the adapter and does not leak a scroll listener. I will notify the adapter right after the clear. In both catch blocks I will show "Server is busy please try later" through Util.showToast, and in the scroll catch I will also do page--. A test should check that a failed scroll request followed by a retry asks for the same page again.